The TCP-like transmitter node still carries its own copy of the logic that releases waiting carriers just outside the node surface in a random direction when it has no upload receptors. The same copy is being dropped from the RX_BER node in favour of the shared node behaviour. The transmitter should use that shared behaviour too, so the logic lives in one place and cannot drift.

Today TCPLike_Node_TX defines a public emitsWithoutReceptors() that walks getInnerDomain().undisposedCarrierList backwards. For each carrier it removes it from its current domain and picks a uniform direction on the sphere (fi from 2π·rand, theta from acos(2·rand−1)). It places the carrier at the node radius plus twice the carrier radius from the node centre and attaches it to getDomain(). It then calls disposeOnMedium, sets the centre and sets the velocity from the same angles. At the end it clears the list. It also prints a "DOMINIOP DEL NODO = NULL" notice when the domain is null, but then goes on and calls getDomain() anyway, so the check only logs. NodeObj is gaining a method with the same name and signature, split out of standardBehavior(). It iterates innerDomain.getAllUndisposedObj(). So the TX copy would quietly override the shared one and keep a second implementation alive.

I delete the TX method so calls resolve to the NodeObj version, as is being done for TCPLike_Node_RX_BER. I still need to check that the base version does everything the copy did: leaving the inner domain, attaching to the outer domain, disposeOnMedium, and clearing the pending carriers. Otherwise carriers could be emitted twice or stay stuck. A test should give a node with no upload receptors a few waiting carriers. Each carrier should end up in the outer domain at the expected distance from the centre, moving outward, and nothing should be left waiting inside.